The restore-data dialog's button content is built from a lambda class named RestoreDataDialogLambda, although the class is a shared, multi-purpose composition lambda selected by an integer tag rather than something specific to this dialog. The name misleads readers and should reflect the class's general role, so maintenance is clearer.

Right now the dialog builds its restore button by passing a composable content block to io2.h, wrapped through ya5.z with key -1152665431. That block is a RestoreDataDialogLambda constructed with onRestore, onCancel, dialogState and the tag 17. The trailing integer suggests the class switches on a case index and serves many call sites, so tying its name to this dialog is misleading. I am renaming the class to the more general ComposeBlockLambda2 and updating this call site. The constructor arguments, the tag 17, the composition key and the flags 196614 and 24 all stay exactly as they are, so behaviour should not change.

The class definition itself, and every other place that constructs it, probably lives in other files. Each of those needs the same rename or the build breaks, so I still need to search the project for all uses. The only thing to confirm afterwards is that the project compiles and the restore button still triggers restore and cancel as before.